The profile-editing screen has two readability problems. A uCrop comment calls version 2.2.0 "the served version", which is vague wording. The bottom-sheet "update" option is stored in a variable whose name suggests skipping frames, but it has nothing to do with that. Both should say what they actually mean so that later readers are not misled. Behaviour should stay exactly the same.

In the crop setup, the comment above the UcropRootViewBackgroundColor bundle entry explains that ucrop 2.2.0 has no setter for that option and ignores it. It calls 2.2.0 "the served version", which doesn't clearly say that it is the version this project depends on. I'll reword it to say so and keep the point that the key stays in the bundle anyway. The business-profile edit screen has the same comment, so I'll change it the same way to keep the two consistent.

In the choose-dialog method, R.id.updateLayout is assigned to skipFramesLayout. Its click listener dismisses the dialog, checks PermissionUtils.hasPermissions and then starts an ACTION_PICK intent, so it's the "update photo" path and has nothing to do with frames. I'll rename it to updateLayout to match its view id. The only other use is the setOnClickListener call on the next lines, and both references have to change together. clearLayout, bound to removeLayput, stays as it is. Because it's a local variable the rename can't reach anything outside the method, and nothing about runtime behaviour changes, so there's no new test to write. A compile plus a quick manual check that the update option still opens the picker is enough.